In the fragment base class, and in the activity base class alongside it, the call picker only dials the first number. Tapping any other number in the sheet just closes it, so users with several contact numbers cannot reach any but the first. Every entry in the sheet should dial its own number. The shared toast should also stop being tied to one particular activity's lifetime.

Today `telePhone` in BaseFragment shows a toast for an empty string or the literal "null". Otherwise it builds an action sheet from `aaStrings`, and in `invoke` it hides the sheet and starts an ACTION_CALL intent only when `idx == 0`. Any other index falls through silently, and the comment even records this as the rule. BaseActivity has the same guard. I will drop the check in both places so the intent uses `aaStrings[idx]` for whichever entry was tapped, and update the comments to say each number dials. I keep the empty/"null" check as it is. A test should tap a non-first entry and assert that the started intent's data is "tel:" plus that entry. It should also confirm that the first entry still dials.

The cached `mToast` is created from `getActivity()`, which keeps that activity referenced after the fragment detaches or is recreated. I will build it from `getActivity().getApplicationContext()` instead, matching BaseActivity. The `getActivity() != null` guard still applies, since the application context is reached through the activity.